Subtitle conversion to WebVTT no longer fits the rest of the app. It uses a charset detector and a storage class from the billing package that are now gone or renamed, and it reads the download path through an accessor that has changed. When writing the ASS or SRT output fails, or the SRT text holds no cues, the conversion still returns the output URI, so the player is handed an empty or broken subtitle. I want the parser to build against the current helpers, to detect subtitle encodings reliably, and to return no subtitle when the VTT file was not written.

Right now readSubtitleText reads the whole stream into a byte array and asks CharsetDetectorBuilder for a charset name. It passes that name to Charset.forName, and a catch turns any failure into null. The ASS path and the SRT path each launch a coroutine on Dispatchers.IO that calls writeVtt on the converter's instance and then resumes the continuation with outFile.uri whatever happened. The file-based variants build a "streaming" directory from AppHelper.instance.getDownloadPath().

The breakage has two sources. The billing-package helpers this file imports have been reshaped: elsewhere StorageManager2 is now StorageHelper, and CharsetDetectorBuilder has no replacement there. I will use juniversalchardet's UniversalDetector instead. It is a standard detector and is fed the same byte array, so the comment about holding the file in memory twice stays true. The second source is that SrtSubtitleConverter.writeVtt returns a Boolean. It is false when the output stream cannot be opened or written, and false when no timing line matched. Ignoring that value is how a blank VTT reaches the player. I will probably need to confirm that SubtitleConverter.writeVtt also returns a Boolean before I use its result the same way.

For the storage class, I will import StorageHelper under the alias StorageManager2 rather than rename every call site in this file. That keeps the change small while the rename settles in the other files. I am adding a @JvmField instance that points at the object itself. With it, SubtitleParser can be reached as SubtitleParser.instance, matching the converters, and Java callers get a plain static field. The download path becomes the downloadPath property. I still need to check that AppHelper exposes it through instance, because other code is moving to calling AppHelper directly.

There are edge cases in detection. UniversalDetector returns null for detectedCharset when it cannot decide, which is common for pure ASCII or very short files. Treating that as a failure would drop ordinary English subtitles, so I fall back to "UTF-8". If the detector reports a name the JVM does not support, Charset.forName still throws and the existing catch still returns null. That behaviour stays the same. On the writing side, resuming with null instead of the URI means callers already handle a null Uri? from these suspend functions. The early-return paths in the same functions produce null too, so nothing new is required of them, though a quick look at the callers is worthwhile. I also need a look at why the SMI path already checks its result and make sure it matches the new behaviour.

Tests should pin down several behaviours. Detection should be exercised on a UTF-8 file and on a Korean legacy-encoded file, with the decoded text checked. An ASCII-only file should decode as UTF-8 rather than returning null. For conversion, an SRT input with no valid timing lines should make makeVttFromSrt return null. So should an output URI the resolver cannot open for writing. A well-formed SRT input should return the URI of a file beginning with "WEBVTT".